The shop screen builds its top bar, tabs, dialogs, balance card and item cards from shared slot lambdas. Each one is referenced by an opaque numeric name such as `lambda$633973852` or `lambda$_1876669991`. Nobody reading ShopScreen can tell which slot is the back arrow, the refresh icon, the "Все" chip or the "Понятно" button without jumping to the holder object. That slows review and invites mistakes when someone edits a dialog. I want every slot to carry a name that says what it renders. Nothing on screen should change, and the admin and subscriptions screens need the same cleanup.

Today ShopScreen and its helpers ShopCatalogTab, ShopBalanceCard and ShopItemCard pass ready-made composable lambdas from `Pieces` into Material slots. Those slots are the navigation and action icons, the two tab labels, the order dialog's label and buttons, the error and success dialogs' icons, titles and confirm buttons, the "Все" filter chip, the balance icon, the retry button, the RC suffix and the quantity row. The lambdas live in the singleton holder object, and `Pieces` probably refers to it. They are stable shared instances, and some carry useful notes. One note explains that content descriptions go through `tr()`, another says a null description marks an icon as decorative, a third explains the RowScope receiver, and a fourth gives the 11 + 25 + 11 = 47dp sizing of the balance icon. The only real problem is the names. They are backticked hash-like identifiers that say nothing about content.

I can see two ways to fix this. One is to inline each lambda at its call site, which reads well locally. But it throws away the shared instances and scatters the documentation. The other is to keep the holder and give each property a descriptive name. I'll rename: backIcon, refreshIcon, catalogTabText, ordersTabText, orderDescriptionLabel, continueButtonContent, cancelButtonContent, shoppingCartIcon, orderFailedTitle, understoodButtonContent, giftCardIcon, orderPlacedTitle, okButtonContent, allCategoriesChipLabel, balanceIcon, retryButtonContent, rcSuffix, quantityLabel, decreaseQuantityIcon and increaseQuantityIcon. This changes nothing about behaviour or recomposition. It is purely a naming change.

The types have to stay exactly as they are. The button-content slots are `@Composable RowScope.() -> Unit`. That covers the understood, ok and retry buttons in the holder, and probably continue and cancel too. They must keep that receiver or TextButton and Button won't accept them. The quantity label is invoked directly as `Pieces.quantityLabel()` inside a Box, so it must remain a plain `() -> Unit`. I'm only renaming declarations and uses, never bodies. So the `tr("Назад")` and `tr("Обновить")` descriptions, the null descriptions on the decorative dialog icons, and the padding-then-size modifier on the balance icon all stay intact.

Names only need to be unique within one holder. AdminScreen's `Labels` and SubscriptionsScreen's `Pieces` get the same treatment, and backIcon and refreshIcon show up in more than one of them. That is fine because each lives in its own object. Where a screen has several similar slots, the name should say which dialog the slot belongs to. SubscriptionsScreen does this with paymentFailedUnderstoodButtonContent.

Beyond the holder and this file, every other reference to the old names has to move together. That includes the admin and subscriptions screens and any further files that touch these holders, such as previews or tests. A project-wide search for the old `lambda$` and `lambda…` property names should come back empty once I'm done. A missed reference is a compile error, not a silent bug.

Since behaviour shouldn't change, the main check is that the project compiles. A light UI test could also pin the rendered output. It would confirm that the tabs show "Каталог" and "Мои заказы" and that the top bar exposes the back and refresh content descriptions. It would also check that the error dialog shows "Не удалось оформить заказ" with "Понятно", the success dialog shows "Заказ оформлен" with "Ок", and the balance field carries the "RC" suffix. That would catch a slot wired to the wrong renamed property, which is the one real risk in a rename this wide.